The signup base activity is very hard to read. It extends a class named only `f`, drives the toolbar through chains like `e().a().a(true)`, and logs through `a_2.d().c_3.a(...)`. JSON is handled as types `o`, `l` and `r`, the progress wheel through `a()`/`b()`, and attribution through `e.b()`/`e.c()`. Nobody can tell what a line does without digging into each library. I want the class written against the real, readable API names of the support library, Gson, the crash reporter, the attribution SDK and the progress wheel, with behaviour unchanged. The other activities are being cleaned up the same way.

Right now the base activity for the signup screens does a fixed set of jobs, all through names that say nothing. It extends `f` for the app-compat base and logs every intent extra (or "[blank]") through `a_2.d().c_3.a(tag, msg)` before `super.onCreate`. It sets up the toolbar with `a(toolbar)` followed by a run of `e().a()...` calls. It reads a "message" from an error response using `o.a`/`o.b`, and it tells a primitive from other elements with `instanceof r` and `c()`. It spins and stops the wheel with `b()` and `a()`, and in `onResume`/`onPause` it calls `e.b()`/`e.c()`. The behaviour is fine; the problem is that none of it can be checked by reading.

I map each name to its library counterpart. `f` becomes `AppCompatActivity`. In the toolbar, `a(toolbar)` becomes `setSupportActionBar`. The chained calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(getNavigationIcon())`. That is my reading of the no-arg `a()`, the boolean `a(true)` and the icon overload. One lone `e().a()` has its result discarded, so I keep it as a bare `getSupportActionBar()` call rather than drop it. That way nothing changes order, even if it is probably a no-op. For JSON, `o`, `l` and `r` become Gson's `JsonObject`, `JsonElement` and `JsonPrimitive`, with `has`, `get` and `getAsString`. For the wheel, `b()`/`a()` become `spin()`/`stopSpinning()`. For attribution, `e.b()`/`e.c()` become `Adjust.onResume()`/`Adjust.onPause()`. For logging I use `Crashlytics.getInstance().core.log(Log.DEBUG, tag, msg)`. That needs `android.util.Log` imported for the level constant.

I could wrap these calls in small local helpers so the odd names live in one place. But that only hides the problem, and it diverges from `ReserveActivity` and `LoginActivity`, which are being moved to the same real names. Going straight to the library API keeps every activity consistent.

I also want `onCreate`, `onResume`, `onPause` and `onDestroy` declared `protected`, to match how the framework declares the lifecycle methods. Narrowing from `public` in the base is fine for subclasses. `LoginActivity` overriding `onCreate` as `public` is still legal because a subclass may widen visibility. I should still sweep the other subclasses for anything that called these methods from outside the class hierarchy.

Edge cases live mostly in `showErrorFromResponse`. A top-level "message" is taken directly. Otherwise it falls back to `Model.searchJson("message", response)`, which needs a look to confirm it now takes a `JsonObject` and returns a `JsonElement`. A null result must still lead to the generic connection error. A primitive message must still show its raw string rather than the quoted `toString()` form, and a nested object must still fall back to `toString()`. `hideProgress` must stay idempotent: it stops the wheel, hides it and clears the reference, so a second call does nothing. The logging must still happen before `super.onCreate`. In `onResume`, `ReserveApplication.stopSocketTimer()` must still follow the Adjust call, and in `onPause`, `startSocketTimer()` must follow it.

A test should pin down behaviour, not names. Given a response with a top-level string "message", the dialog shows that text under the "oops" title. Given only a nested message, it is found through the search. Given none, the connection error appears. Calling `showProgress` then `hideProgress` twice should leave the wheel gone and not crash. A lifecycle test should confirm the socket timer is stopped on resume and restarted on pause. Beyond that, the project compiling against the real types is the main check that the mapping is right.